Several problems in the Doris datasource need fixing. The timestamp capability check accepts versions it should not: any version whose minor number is zero or more passes, not only 2.x. If the pause after a statement is interrupted, the statement is run again even though it already succeeded. The backend count query leaks its statement and result set when something fails. Stream-load enclose support also wrongly rules out Doris 2.0.1 from rc02 on. The wanted result is correct version gating, no duplicate SQL execution, and no leaked JDBC resources.

The timestamp support check first returns supported when `version[0]` is above 2. The next test is `version[0] == 2 || version[1] >= 0`. Because of the `||`, a 1.x version passes whenever its minor number is non-negative, and that is true of any parsable minor. So nearly everything is reported as supported, and the unsupported message with `FDL_Pipeline_Doris_Timestamp_Error` is almost never reached. The intent is plainly "2.x with any minor", so the operator has to be `&&`. A test should check that 1.2 gives unsupported, while 2.0 and 3.0 give supported.

In the SQL execution loop, `success = true` is only set after `TimeUnit.SECONDS.sleep(SQL_EXECUTION_TIME_INTERVAL)`. If the sleep is interrupted, the catch block treats it as a failed execution and, while `retryNumbers` allows, runs the same statement again. That is wrong for anything that is not idempotent. I will set `success` right after `connectionExecutor.execute` returns. In the catch, if `success` is already true, only the pause failed, so I restore the interrupt flag on the current thread and break out instead of retrying. The other option, catching `InterruptedException` around the sleep alone, would split the try. Checking the flag keeps one catch and also covers any other exception the sleep could throw. A test should interrupt the thread during the pause and check that execute ran exactly once and that the interrupt status is still set afterwards.

The backend count creates a `Statement` and `ResultSet` by hand. The result set is never closed, and the statement is closed only when iteration finishes normally. If the query or `getBoolean("Alive")` throws, the outer catch logs the error and the resources stay open. Try-with-resources around both, with the counting loop inside, closes them on every path. It keeps the same behaviour: only alive backends are counted, and errors are handled by the same outer catch.

For `isStreamLoadSupportEnclose`, the 2.0 branch returns true only when `version[2]` parses above 1, so 2.0.1 always ends as false. Enclose support arrived within 2.0.1 at rc02. I exclude `"1"` from that branch so 2.0.1 falls through to the later branch. That branch probably inspects the rc suffix, but I still need to confirm how it parses the suffix and that it really returns true from rc02 onward. I also need to check how the version string is split, since "2.0.1-rc02" may not yield a bare "1" in `version[2]`. I will update the Javadoc to match. Tests should cover 2.0.1-rc01 giving false, 2.0.1-rc02 giving true, 2.0.2 giving true, and 2.0.0 giving false.